The hero code is full of bare numbers. Hero state is compared against 3, 6, 7 and 9, facing direction against -1 and 1, character against 0, 1, 2 and 4, and weapons are dispatched on 1 through 8. Nobody can tell what "state 9" or "character 1" means without hunting through the code, and the comments have to spell it out. I want these values to read as names (jump, dash, stun, rebound, knight, star and so on) everywhere the hero's movement, shooting, rendering and collisions use them. Gameplay must not change at all.

Right now HeroMoveManager drives everything off raw integers. The stun branch in update checks for state 7, then sets state 3 and marks the hero hurt once stunTime passes .5 s. Rebound is state 9 and ends after more than .35 s. The dash flag survives only while the state is 6. The gravity code tests character 0, 1, 2 and 4, and the shot dispatch switches on weapon values 1 to 8. The numbers carry all the meaning, so the comments keep translating them ("state 9 checks the opposite side", "Character 1 spends the dash input on magic").

The same numbers are repeated across several classes. HeroShootManager picks the attack by character and spawns shots with an identical weapon switch. HeroRenderManager maps states 2 to 7 and 9 onto animations and reads the facing direction from dir. CollisionMaster sets states 2, 3 and 5 when the hero lands or walks off an edge, and it flips the side it tests during state 9. Nothing ties those literals together, so the readability problem is also a consistency risk. One class can drift from another without anyone noticing.

I'm going with static final int constants on Hero for states, directions and characters, and on Weapon for weapon kinds. I'm not switching to an enum. The state, dir and character fields stay ints, and the switch statements in this class and in the render manager need compile-time constant case labels. Int constants satisfy that with no change to field types, and nothing that stores or compares these ints has to change. An enum would touch every assignment and comparison, plus anything else that holds these values, which is a much bigger and riskier change for what should be a pure rename.

The main hazard is getting a value wrong, so each constant has to equal the literal it replaces exactly. I also have to keep the odd spots as they are. setLeft and setRight set dir whatever boolean they receive. tryDash, already in rebound, assigns REBOUND again. tryJump's condition still relies on && binding tighter than ||, so canDoubleJump permits a jump in any state. The Knight air-control branch keeps scaling the delta field itself. I'm not fixing any of these here, because the goal is zero behavioural change. Two names need care. Weapon.KNIGHT (weapon 8) and Hero.KNIGHT (character 1) are different values, so each use has to stay qualified by its class. Character 3 has no branch in the gravity code and stays without one.

The comments that exist only to decode numbers need updating along with the code: the class doc's "state is 6", the stun comment, the render manager's note about unlisted states, and the collision comments. Comments elsewhere that still say "character 1" or "state 3" I'd like to reword too, but that's cosmetic. Other files that still compare against these literals probably exist and need a look, since mixing names and numbers would defeat the purpose.

A test should confirm that behaviour is unchanged rather than check the names. Stun should recover into the jump state with hurt set once stunTime exceeds .5. Rebound should end after more than .35 s, with dashing re-enabled and the cooldown cleared. The dash flag should persist only in the dash state. Landing should give RUN or IDLE depending on vel.x. Each weapon value should reach the same manager's createHeroNormal as before. A direct check that every constant equals its old literal would also catch a wrong value cheaply.